The crew bio screen's merge of what the caller passed in with the crew loaded from the server no longer matches the current crew model or the bio arguments. It uses field names the model doesn't have and relies on a link/url the arguments no longer carry, so it breaks. The merged crew should fill the right fields, and it should keep the birth year, preferring the server's value over the passed-in one.

Right now `mergeCrew` builds a `Crew` with named arguments like `englishName`, `tagline`, `latestMovie`, `profile`, `type`, `profession`, `url` and `image`. None of these match the model, which uses `originalName`, `crewTitle`, `gender`, `bioEnglish`, `linkKey`, `birthDate`, `birthYear` and `deathDate`. The url fallback also reads `localCrew.url`, but `CrewBioArgs` is losing `name`, `photoPath` and its `url`/`linkKey` getters. It becomes `title`, `imageUrl`, `linkKey`, `bio` and `birthYear`. So the function has to be brought in line with both. The carried-over value changes from url to birth year, and I'll use the same rule bio already follows: take the remote value unless it is null or empty, otherwise the local one. Title stays remote-only and is empty without a remote crew. `linkKey` stays blank here, like the other unused fields.

For the cover art, I'll put the merged url into the `thumb` slot of `CoverArt`, since that is the slot crew entries fill. I still read the remote url through `coverArt.image`, so I need to check whether `image` falls back to `thumb`. Otherwise the picture could be lost on screen. The doc comment should list title, bio, cover image url and birth year. Tests should cover three cases: a null remote crew (local bio, image and birth year, with an empty title), a remote crew with an empty birth year (local value kept), and a remote crew with a non-empty birth year (remote value wins).